PortugueseStrings2 claims to implement MessageStrings2, but many of its methods carry names of their own, such as authError, paidWithMethod, kilometersUnit, exit and quit. These do not line up with the names the shared string contract uses, so the class probably does not satisfy the interface. Every Portuguese text should be reachable under the same method name that the other language implementations use. The returned wording must not change, including texts that two or more methods share on purpose. Comments that point at sibling methods should name them correctly.

Today PortugueseStrings2 marks each method with @Override against MessageStrings2, yet the names follow a private vocabulary: authError, entry, paidWithMethod, callBackSoon, smsCodeSentAt, customerCancelled, kilometersUnit, hours, days and many more. The sibling implementations (PortugueseMessages, PersianMessages, LocalizedMessages) are being aligned on one set of names: authenticationError, entryLabel, paidWith, callWithinMinute, smsAlreadySent, includedLabel, callUsAt, reconnectingIn, contactFromUser, allowCameraAccess. So that set is the contract. Wherever this class differs, @Override probably fails to compile, or the interface method goes unimplemented.

The fix is to rename each method to its interface name and leave the bodies alone. I could leave the old names and add thin methods that delegate to them, or reshape the interface around this class. Delegating would double the surface and keep the drift alive. Reshaping the interface would undo the renames the other implementations are getting. Renaming here is the only option that gives every language the same names. Some new names read loosely against their text: skip returns "Avançar", additionalLabel returns "Imposto", transactionalLabel and cancellationLabel return fee wording, and speedboat returns "Lancha". I keep the text exactly as it is, because the contract decides what a key means, not this file.

The tricky part is names that move between methods. The old exit() becomes logout(), the old logout() becomes logoutAction(), and quit() becomes signOut(). All three still return "Sair", while loggingOut() (formerly exiting) keeps "Sair…". The old driverNoShow() becomes driverNotArrived(), and the old driverNoShowLabel() takes the name driverNoShow(). Since the texts match within each group, a caller that hits the "wrong" one sees no visible difference. Even so, I have to check every mapping by hand, because a mistake there would still compile. The same care applies to the pairs that share text on purpose: meterUnit and meter, postalCode and postcode, legal and legalLabel.

The comments refer to sibling methods by name, so they have to follow the renames. These include the milesUnit note about kmUnit, the meterUnit and meter pairing, the legal and legalLabel note, and postalCode versus postcode. They also include the three "Sair" methods, yesCancelOrder and noDontCancel, seconds versus secondUnit, and dayUnit versus hourUnit. A few references do not change, such as yardUnit, minutes, dontCancel and secondUnit. Those names are probably already correct, but I should confirm they exist in MessageStrings2 so no comment points at nothing.

Beyond this file, any code that calls the old names on PortugueseStrings2 directly still needs a look, and the interface itself must declare every new name with a matching arity. The parameterised methods keep their behaviour: the argument is spliced in by concatenation, so null becomes "null" and an empty value leaves the surrounding spaces. For example, contactFromUser with an empty name leaves two spaces after "utilizador". The parameter names stay as they are, so the argument order for authenticationError (provider first, message last) does not change.

A test should call every MessageStrings2 method on PortugueseStrings2 and compare the result with the expected Portuguese literal, so a silent swap would fail. It should assert that logout, signOut and logoutAction all return "Sair" and that loggingOut returns "Sair…". It should check that driverNoShow and driverNotArrived match, and that seconds returns "seg" while secondUnit returns "s". For concatenation, it should pin reconnectingIn("30") to "Próxima tentativa de ligação em 30 seg…" and smsAlreadySent("14:05") to a text that starts with "O código foi enviado via SMS às 14:05.".